In the artist options panel, the 40dp tab icon in the top-left corner is held in a field called `closeButton`. It is not a close button. The real close control is a separate close icon on the right edge. The misleading name makes the header code hard to read and invites mistakes, such as wiring close behaviour to the wrong view. The artist, album and genre list screens have the same problem with names like `backButton` and `navButton`. The header icon should carry one accurate, consistent name across these screens, and nothing visible should change.

In `ArtistMenuPanel` the `closeButton` field holds the result of `ArtistsTabIcon.create(context, true)`. It is sized to 40dp by 40dp, placed at 5dp, 5dp and added to `panel`. The title is aligned to it, and the title and subtitle take their X position from its width plus 20dp. Closing is handled by a separate `closeIcon` from `CloseIcon.createView`, which gets a ripple listener and sits at the panel's right edge. So the field only ever holds decoration, and its name suggests a behaviour it does not have. The list screens do the same thing under other names: `backButton` in `ArtistListView` and `AlbumListView`, `navButton` in `GenreListView`. Each of those also adds its own close control through `CloseButtonFactory`.

I'm going with a pure rename to `artwork` and applying it in all four classes together, so the same header element has the same name everywhere. Leaving each class with its own name, or picking something tied to one screen, would keep the inconsistency. The leading header icon reads as artwork for the section, so `artwork` fits all of them.

Inside this class the rename touches the declaration, the setup block, `title.alignTo` and the two X calculations for the title and subtitle. Sizes, positions, colours and text stay exactly as they are. Before finishing, I still need to check that nothing outside these classes reaches into the old field names. The fields are package-private, so a subclass or a class in the same package could use them. A full build would catch any leftover reference. There is no behaviour to test. A quick visual check that the header layout is unchanged is enough, along with confirming that the right-hand close icon still pops the task queue.